The floating text for HP/MP changes is wrong. When both bars are filled it says "清空" ("cleared"), and when they are emptied it says "补满" ("filled"). The MP part of the message shows the HP amount. Also, a per-tick attribute modifier seems not to keep its running total. Players should see correct numbers, and modifiers should track what they applied.

In the HP/MP adjust routine of Actor, when both isFullHp and isFullMp hold, the text is chosen with sign ? "清空" : "补满". That is backwards, because sign is also what picks "加" (add) for the op word. When the MP change is not full, the MP part of the message appends actualDeltaHp instead of actualDeltaMp, so the player sees the HP delta where the MP delta belongs. I swap the two strings and use the MP delta. This keeps the message consistent with op.

In the modifier loop, case 1 adds value to attrs[modifier[1]] and then stores modifier[2] = value. That overwrites the previous figure, so modifier[2] only holds the latest step. Whatever later reads it, probably to undo the modifier, would then reverse only one tick. Adding modifier[2] into value after applying it makes modifier[2] the cumulative amount. The attribute itself still gets only this tick's value. I should check that the other cases are meant to store a per-step value, and that modifier[2] starts at zero when the modifier is set up. A test should apply a case-1 modifier over several ticks and check that the stored total equals the attribute's gain. It should also cover both full and partial restore and drain messages.